TSTUIC and its sibling display programs inject a check module named CheckModule. Depending on the program, it comes from the base, Bcore, Bpound or Bua3 package. Every program should use the one check module that lives in the Bua3 package with the other ua3 modules, so the behaviour is consistent and there is a single type to maintain.

TSTUIC imports CheckModule from com.telbetix.erp.module.base.gen and injects it into the checkModule field. The sibling programs are inconsistent. TSTFUN and TSTIRE take a CheckModule from Bpound, TSTJ11 and TSTUIB take one from Bcore, and TSTCKO and TSTH35 take one from Bua3. The same field name can therefore be backed by different classes in different programs. Most other modules these programs inject already come from Bua3.gen with a ua3 prefix, such as ua3DEC, ua3FEM and ua3VEDSR. The fix is to inject ua3CKO from Bua3.gen everywhere.

I keep the field name checkModule so existing call sites in TSTUIC keep compiling. I still need to confirm that ua3CKO exposes every method TSTUIC calls on checkModule. The other programs need the same switch of import and field type. A compile of all of them, plus a quick run of TSTUIC's check path, should show that the injected instance resolves and behaves the same as before.